The emulator tests can only run the MIDlet with the shipped /lang file. That leaves a demo build untested: its notice, the portal and brand links in the main menu, the level select held to level 1, and the buy offer on exit. Nor can we check that a listed language without texts is dropped. I want a test to start the game with its own /lang entries and check the result: the game's state, the URLs the device is asked to open, and the game loop ending on exit. The existing menu and pause tests must keep working.

Today the helper starts MicroEmulator's headless device once per JVM with the system class loader, the norrelin.PlatformMIDlet class and target/platform.jad's properties. It then waits on MainCanvas.game.controller and GameState.instance.currentScreen by direct static access. screen() reads GameState.instance.currentScreen.cursor the same way, and press() calls PlatformMIDlet.canvas.keyPressed and keyReleased directly. That is fine while the test classes and the game share one loader. But /lang comes from the classpath, and target/classes already holds the shipped one. The only way to give the game a different /lang is to run it in its own class loader, with a folder holding the variant file ahead of target/classes.

Once the MIDlet lives in another loader, the test's compiled references to MainCanvas, GameState or PlatformMIDlet point at a second, idle copy of those classes. So the helper has to reach the game through the MIDlet's own loader. I'll take that loader from MIDletBridge.getCurrentMIDlet() in the wait condition. A small get(className, path) resolves a static field and then walks public fields of fields, defaulting to package unnamed unless the name is qualified. A matching set writes a static field. waitFor's canvas check and screen() go through get as well. On the plain start, this loader probably is the system loader, so MenuTest and PauseTest can keep their direct static access untouched. The plain start keeps "--appclassloader system". The variant start uses "relaxed" with "--appclasspath" set to the temp folder plus target/classes.

Key delivery is a snag. The comment I'm leaving explains that reflection's generated accessors cannot load in the relaxed loader. So I'll invoke keyPressed and keyReleased on the canvas through MethodHandles.publicLookup().findVirtual rather than Method.invoke. That keeps press() the same for both kinds of start.

Writing the variant file, I'll follow the layout the game reads. First a short count of the leading two-letter language codes, counted only while entries are exactly two characters long. Then every entry as UTF strings, split once on the first "=", so a URL value containing "=" stays whole. Since an entry like "demo" never contains "=", it becomes a single string. I'll also switch RMS to memory for both starts so saved settings from earlier runs do not leak in. Because "started" makes startup once per JVM, a test class using the variant needs its own JVM. The build's fork settings still need a look for that.

For platformRequest I'll register a Message listener before Headless.main and store the last space-separated word of each message text in a synchronized Vector. I'm assuming the emulator's open-URL message ends with the URL, which should be checked. expectOpened then waits until that URL is in the list. For the exit path, waitForTheEnd polls all thread stacks until no frame is named gameLoop. choose(label) waits for the main menu and reads the label from Strings.texts. It presses DOWN at most ten times until the selected item's frame equals that text, then presses FIRE.

The new DemoTest should pin down several things. It starts with "de", "en", "demo", the portal and brand keys and the English demo URL and message. It then checks that only "en" survives as a language, that brandUrl resolves from the jad key, and that the buy URL gets the encoded MIDlet suffix. It also checks the eight menu items, that the links open the exact URLs, and that level select snaps a set currentLevel of 3 back to 1. Finally, exit must open the buy URL and end the loop.